In BackgroundUploader, a couple of names are misleading. The index in extractToken is called an "endpoint" offset when it marks the file-name prefix. ResumeSessionCallback's constructor takes an "anonymousToken" even though it can be any token. Rename these so the code reads truthfully. Behaviour should not change.

In extractToken, the code takes the last index of "/lanviza-events." in the absolute path. It then starts just past that string and reads up to the next '.' to get the token. The local is called endpointOffset, yet it marks where the file-name prefix sits, not any endpoint. A reader could easily think a URL is involved. In the same way, ResumeSessionCallback stores its constructor argument in a field named token, but the parameter is called anonymousToken. That hints the callback only handles anonymous sessions. Nothing in the lines suggests that, so it probably isn't so.

I am only renaming: the local becomes prefixOffset and the parameter becomes token. With the parameter now matching the field, the assignment has to become this.token = token, or it would assign the parameter to itself. Callers pass arguments by position, so they need no change. The parsing logic and bounds stay exactly the same, so any existing tests of token extraction should still pass without edits.